The ad-info interface in the core API package carries an odd "2" suffix (AdInfo2), and the same goes for AdRequest2. This leaks into the public API surface and makes signatures confusing. Rename them to plain, descriptive names across the SDK. Call sites like the campaign request, the loaders, the ad context and the native ad display classes must keep compiling and behave exactly as before.

Right now CampaignRequest declares its callback as a ResponseListener parameterized on AdRequest, AdInfo2 and AdLoaderConfig. When a response parses successfully it calls onResponse with a single-element AdInfo2 array. The same interface type runs through AbstractAdLoader's anonymous listener, AdContext and its AdContextParams builder, AdDisplayInfo (which extends it), AdUtils.isRewardedType, and the NativeAdSelector and NativeAdSwitcher constructors. The name is purely a naming wart: nothing in these usages depends on the suffix. So I am renaming the type to AdInfo, and AdRequest2 to BaseAdRequest in AdContext. That is cleaner than adding a typealias-style subinterface or keeping both names, which would leave two names for one thing.

In this file the change is mechanical: swap the import and update the callback field, the constructor parameter and the array creation in the success path. Control flow, the timeout handling via config.getNetTimeout(), and the early return all stay untouched. Every implementer and import of the old names elsewhere has to move in the same change, or the build breaks. The varargs signature of onResponse has to match the generic argument so the AbstractAdLoader override still binds. No behaviour changes, so the existing tests should pass as they are. A compile-level check that the loader receives ads[0] as AdInfo is enough.